The shop cart list adapter gives every store title row its own distinct view type, based on its position. Title rows therefore cannot be recycled for one another, and view type numbers can collide. All title rows should share one view type so they are reused like content rows.

Right now getItemViewType in ShopShopCartTestAdapter returns the row's position for title rows and 1 for content rows. onCreateViewHolder then treats viewType as an index into data and calls isTitle(viewType) on it. A title row at position 1 therefore gets type 1, the same type content rows use. Each title also gets its own recycler pool, so title holders are never reused across stores. onCreateViewHolder only works because of the odd rule that a title's type is its own index. I'll give all title rows the type 0 and keep content at 1. onCreateViewHolder will then branch on viewType == 0 and no longer look anything up in data with the view type.

I would keep the comments in step with the two types. onBindViewHolder probably decides on the holder class or isTitle(position), not on the type value, but I'll check that.

A test should confirm three things. Every title position returns 0 and every content position returns 1, including a title at position 1. Type 0 inflates a TitleViewHolder from item_shop_shop_cart_store. Type 1 produces the content holder.